In the instrument calibration add/edit form, the parameter that receives the calibration being edited is named `filmInfo`. The name looks copied from a film screen and misleads anyone reading how the job id and form are set up. It should carry a name that says it is an instrument calibration, with no change in behaviour.

In `initView` of `FormInstrumentCalibrationAddEdit`, the `MbNvInstrumentCalibration` argument is called `filmInfo`. It is used in two places. The first is `getWorkEffort()`, which gives the `MbNvInsReport` job whose id goes to `InstrumentCalibrationPreSave` and the action bar. The second is `getId()`, which is passed to `screen.getEntityForm("insCalibration", ...)`. The name has nothing to do with calibrations, and the nearby comment already says "the calibration must already carry its work effort". So readers have to work out that `filmInfo` is the calibration. I'm renaming it to `calibration`, which matches the type and the comment.

This is purely a local rename. A parameter name is not part of the override signature, so the base `NvAbstractScreen` and its callers stay as they are. I'll update every use inside the method: the work-effort lookup and the entity form id. I also need to check further down the method, past what I'm editing, for any other use of `filmInfo`, or it won't compile. Everything else keeps the same logic: the `isAdd` cache-key choice, the titles, and the preSave/populate/serialize chain. No new test is needed. It's enough that the project builds and the existing add/edit calibration flow still loads the right entity by id.